Across the app, writes to observable state holders are made through cryptic single-letter calls such as `j(...)` and `k(...)`, and reads and subscriptions go through `d()` and `e(...)`. Nobody can tell at a glance which calls set a value synchronously and which post it. These should be replaced with the standard, readable names everywhere. Nothing the app does should change, and callers should become easier to review and maintain.

In the click dispatcher, each branch pushes a value into a view-model holder through `.j(...)`. It clears `showInfo` on the challenge view model after the last info page and resets `notificationChoice` to -1 in settings. It nulls `postcard` and stores the adapter position in `selectedAward`. The surrounding code already uses `setValue` and `observe` on similar holders, as in the difficulty fragment where `progressLive.setValue` sits right next to `readyLive.j`. So these letters are probably just aliases for the standard LiveData operations, with `j` as the synchronous set and `k` as the post. The other files follow that same reading: they change `k` to `postValue`, `d` to `getValue` and `e` to `observe`.

I rename to the standard methods rather than adding wrapper helpers. A helper would add yet another name for the same operation. The key point is to map `j` to `setValue` and not `postValue`. A dispatcher callback runs on the main thread, and deferring the write could reorder it against what follows, such as `appConfig.play(5)`. The null and -1 values must pass through unchanged, and the null-host checks stay as they are. Before I finish, I still need to confirm that no leftover `j`/`k` calls remain in the files I haven't edited. A test should check that each click leaves the same value in its holder, and that the change is visible immediately and not after a post.